The local variable that holds the theme preference read from "list_preference" is named `lister`. That name says nothing about what it holds, and it appears in BreakingNewsFragment, VideoListFragment, NewsListFragment and CommentsActivity. Each place should use a name that says the value is the theme, so the theme-handling code is easier to read and keep consistent. Behaviour must not change.

In BreakingNewsFragment, both toggleTheme and onCreateView read the "list_preference" string, with a default of "1", into a local called `lister`. They then parse it with Integer.parseInt into currentTheme or oldTheme. The name is unclear and hides that the value is a theme selector, where 2 means dark and any other value means light. The same pattern is repeated in VideoListFragment, NewsListFragment and CommentsActivity, so I am renaming the local to `theme` in all of them. That keeps the copies aligned.

This is a pure rename of a method-local variable, so it cannot clash with a field or leak outside the method. The name `theme` also needs no new helper. Pulling the read into a shared method would be a bigger refactor than this calls for. The parseInt behaviour stays as it is, including the throw on non-numeric values. I leave the existing comments untouched. No new test is needed beyond the code still compiling and the theme still being applied the same way on view creation.